Method timing in the app is recorded through several different pairs of tracer calls: begin/end in some classes, enter/exit in others, and start/end elsewhere. The popup widget base class and many other widgets, beans, collectors and receivers mix these styles. I want every instrumented method to report its entry and exit through the single method tracer's entry and exit calls. Each method should keep its existing numeric id, and every return path should still be covered. This matters because the APM side should see one consistent pair of events per method instead of several dialects.

Right now `LivePopupBase` brackets each instrumented method with `BlockTracer.begin(id)` and `BlockTracer.end(id)`. This covers `setupViews` (92082), `isShowing` (92084), `show` (92085), `dismiss` (92083) and `createLayoutParams` (92086), plus the callbacks declared inside those methods. Those callbacks are the pre-draw listener in `show` (98223), the reveal animator's end and cancel handlers (90813, 90814), and the dismiss animator's end and cancel handlers (94683, 94684). Other classes use `BlockTracer.enter/exit` or `BlockTracer.start/end` for the same purpose. The problem is not a runtime bug. The instrumentation speaks three dialects for one concept. I want every method to use `MethodTracer.i` on entry and `MethodTracer.o` on exit, the same way in every file.

I'm doing a mechanical one-for-one swap at each call site and keeping the numeric ids exactly as they are. Another option is to unify on one of the `BlockTracer` forms. That would still leave a choice between begin, enter and start, and the tracer class itself suggests `MethodTracer` is the intended entry/exit API. Keeping the ids unchanged means any mapping from id to method on the reporting side stays valid. Each file needs the `MethodTracer` import. In some other files the `BlockTracer` import stays next to it. Whether this file still references `BlockTracer` anywhere needs a look, but an unused import is harmless in Java.

The pairing is where mistakes can happen, so I'm tracking every exit path rather than just the final line.

- **`setupViews`:** it returns early when `findViewById(R.id.live_popup_layout)` yields null. That branch needs its own `MethodTracer.o(92082)` before the return, as well as the one at the end.
- **`dismiss`:** it returns false early when `getParent() == null || !shown`. That branch needs `o(92083)`, and so does the `return true` path after `animator.i()`.
- **`isShowing` and `createLayoutParams`:** both already compute into a local `result` before emitting the exit and returning, so the exit call happens before the return value leaves the method.

The pre-draw listener wraps its work in a try with an empty catch for `Exception`. The exit call for 98223 sits after the catch and before `return false`. A swallowed exception therefore still produces a matching exit. I'm leaving that placement alone and only changing the call names.

The nested callbacks are separate methods with their own ids, and their entry/exit calls run on pre-draw or when the animation ends or is cancelled, not during `show` or `dismiss`. So the exit for 92085 can fire long before 98223 or 90813 enter. That is expected and shouldn't be "fixed" by nesting. I'm also not changing behaviour in these handlers: both reveal handlers still clear `revealAnimator`, and both dismiss handlers still remove the popup from its parent if attached and call `onHidden()`. The same swap applies across the related files.

- **Direct substitutions:** `TestConfig.toString`, `TickCounter.apply`, `ParallelConnectFilter.collect`, `ParallelConnectFilterCollector.emit`, `GetSessionUserFunction.invoke`, `AppRegister.onReceive`, `PagerTabView.initView`, `LzBehaviorScroll.onInterceptTouchEvent`, `LZImageView.onMeasure`, `SvgaPlayTask.run` and `NoOpInvocationHandler.invoke`.
- **Kotlin property setters:** `playerTabName` in `PlayerTabBean` and `userSkill` in `PlayerUserSkill`.

Further files change as well and should be checked for the same early-return pairing.

For verification, a test should use a fake or recording tracer and check several things for each touched method:

- every `i(id)` has exactly one `o(id)` with the same id, on both the normal and the early-return paths;
- `setupViews` without a popup layout and `dismiss` on an unshown popup still emit their exits;
- the ids are unchanged from before;
- `dismiss` still returns false the second time;
- `isShowing` still reflects `shown && getParent() != null`.